The tappable sprite button in the play screen uses names that misdescribe what it does. Its "set position" call actually re-arms the whole button. Its "click count" is really the animation state that taps advance. Its coordinate fields need plainer names. When a button is re-armed for reuse, its animation tick should restart in step with the flash counter instead of at zero. The button also needs somewhere to keep a hit timer. The goal is clearer play-screen code and correct behaviour on reuse.

Today `setPosition` stores the coordinates and also resets `flashFrames` to 3, `visible`, `hit`, `active`, the counter and `animationTick`, and restores frame sequence {0,1,2}. So it is a re-arm, as its doc comment already says, and I'll call it `reset` to match the other HUD pieces that take an x and y. `clickCount` goes up on each tap inside the sprite's bounds, alongside `flashFrames = 10` and sound 2. It reads better as `animState` because it picks the animation phase. `spriteX`/`spriteY` become `x`/`y`. The hit test keeps its strict comparisons, so a tap exactly on an edge still misses. On reuse, `animationTick` should start at 3 rather than 0, in line with the default `flashFrames` of 3. I'm also adding a `hitTimer` field that starts at 0 for timing after a hit.

Every caller of the old method and fields has to be renamed too. That probably includes the play screen's update and paint code, which still needs a look. Other classes are moving from `Screen` to `GameAssets` at the same time, so the renames should land together. A test should re-arm a used button and check that it is visible, active and not hit, with `animState` 0, `animationTick` 3, `flashFrames` 3 and sequence {0,1,2}. It should then tap inside the bounds and check `animState` 1 and `flashFrames` 10, and tap on the edge and check nothing changes.